In the live room, two paths assume the user profile has already loaded. Tapping WeChat share, or receiving a socket chat message, before get_user has returned (or after it failed) can crash, because the share entries and the sender comparison read userModel. Until the profile is available, both should do nothing instead of crashing. The playback and video screens should get the same treatment.

Today share_weixin in LivePresenter bails out only when liveShareModel is null. The friend and moments entries then read userModel together with liveInfoModel, so if get_user has not come back yet, or failed, the dialog opens and a tap on either entry dereferences null. onMessage has a similar gap. It returns early when liveInfoModel is null, then compares Integer.valueOf(messageModel.getUser_id()) with userModel.getUid(), which throws as soon as the socket delivers a message before the profile arrives. Its comment even says userModel "must already be loaded", so the requirement is written down but not enforced.

I'll add userModel to both existing guards and not null-check inside each click handler. Refusing to open the sheet at all is better than showing options that later turn out to do nothing. This matches what I'm doing in the playback and video presenters, so the three share paths behave alike. Messages that arrive before the profile loads are dropped, just as they already are before liveInfoModel loads. That is acceptable for a chat feed. The Integer.valueOf parse of a non-numeric id is a separate issue, and I'll leave it alone here. The comments need updating to describe the new guards. A test should assert that no share dialog appears and that an early message neither crashes nor adds a row while userModel is null.